The callback history presenter in support still depends on an older Rx helper module and a separate comparison utility, and it ties its subscriptions to the presenter in an older way. I want it to rely only on the shared presenter and Rx infrastructure and the standard library, so we can drop those dependencies. Behaviour must not change: the wait dialog still shows, newest callbacks still sort first, and every subscription is still released when the presenter is destroyed.

Right now each of the three subscriptions (loading the history, deleting a callback and the delayed refresh) ends with connect(), which hands the disposable to the presenter. The wait dialog comes from rx.withWaitDialog, and CallbackHistoryComparator sorts newest first by passing the arguments to ComparisonUtils.compareValues in reverse order. I switch the subscriptions to disposeOnDestroy(), which I expect the base presenter to provide, so every request is disposed when the presenter is destroyed. For the dialog I import app.rx.doOnFinallySingle under the alias withWaitDialog. That leaves every call site alone, so I don't have to rename calls spread through the chains. I still need to check that it wraps a Single the same way the old helper did. For the comparator, Kotlin's own compareValues replaces the utility. I keep the swapped arguments so the order stays descending. I should confirm that nulls are handled the same way, since the stdlib treats null as smaller.

One change is needed elsewhere. CallbackHistoryView has to stop being internal, because the public presenter is bound to it through its base type and Moxy's generated code. A test should check that the comparator puts later dates first and handles equal dates. It should also check that deleting a callback triggers a history reload with needDelay true and needNotify false, and that destroying the presenter disposes any subscription still in flight.